AppEvents sends its analytics events to a separate in-house sink, so subscribers on the app's greenrobot EventBus never receive them. The events should go out on that EventBus, with event names and property keys unchanged, because consumers rely on those exact strings.

Right now AppEvents takes a private AnalyticsSink from the eventbus package. Each log method, such as logGetSessionFailure, builds one flat property map and posts it to that sink as a BaseEvent. I want the constructor to take org.greenrobot.eventbus.EventBus instead. I could wrap EventBus in an adapter that implements AnalyticsSink. That would keep the abstraction, but it adds a layer whose only job is forwarding, so I'm using the bus directly. I'm also dropping `private` on `sink` so callers and tests can reach the same bus instance. The method bodies probably only need the bus's post method, which greenrobot provides, but I still need to check each call site inside the class against the EventBus API.

Every place that constructs AppEvents has to pass an EventBus, either the default instance or whatever the app's wiring provides. Any remaining AnalyticsSink users also need a look. If nothing is subscribed, greenrobot emits a NoSubscriberEvent by default, which is harmless here. A test should register a subscriber on a fresh EventBus and call a log method such as logGetSessionFailure. It should then assert that exactly one BaseEvent arrives with the same event name and keys as before.